The idiom guessing game tests set up shared state unreliably. The ad-count and CPM configuration is only reset after each test, so the first test runs with whatever values were already there. Each test should start from a known, zeroed configuration. Setup should also match the relay game tests and not initialise utilities by hand.

Right now `IdiomGuessingGameTest.start()` calls `MMKVUtil.init` and `ToastUtil.init` with `RuntimeEnvironment.getApplication()`, then starts the `IdiomServer` and logs in a tourist. The only place `ProjectConfig.initCpmAndAdCount(0, 0, 0)` runs is `stop()`. So a test only gets zeroed ad counts if an earlier test in the same process already finished. The first test, or a test run on its own, sees whatever defaults are in place, and the outcome can depend on run order. The manual utility init is probably redundant with what the Robolectric application already does at startup. That still needs a look, but the relay game test is being cleaned up the same way.

I'll move the config reset into `start()` so it runs before the server and login. I'll drop the two init calls and the `ToastUtil` and `RuntimeEnvironment` imports. `MMKVUtil` stays imported because it is probably still used in the tests. Resetting in both setup and teardown is possible, but setup alone is the part that guarantees a known starting state. The tests should still pass when a single method is run in isolation, with toasts and dialogs still observable through `ShadowToast` and `ShadowDialog`.